The PDF viewer screen should build and wire up dependency injection properly. Today the activity is annotated for injection but still extends the plain base activity. Its asset-loading configuration also uses unclear single-letter builder calls, so the intended page, annotation and spacing settings are hard to read and check. Injection should work, and the settings should be readable.

PdfViewerActivity carries @AndroidEntryPoint, yet it still extends AppCompatActivity directly. The other activities, such as HomeActivity, follow the Hilt_ base-class pattern, so the activity probably needs to extend Hilt_PdfViewerActivity for injection to happen. The activity component also has to include the PdfViewerActivityComponent and VideoPlayerActivityComponent interfaces so the generated injector methods can be reached. In the asset branch, the loader chain calls b(0), c(true) and z(10). These names are unclear, and they should be the readable configurator methods defaultPage, enableAnnotationRendering and spacing, with the same arguments. pageFitPolicy(FitPolicy.BOTH) and load() stay as they are.

Other code has to change too. HomeActivity sets pdfModel.isFromFile, and that needs to become fromFile, so the PdfModel property probably needs renaming to match. I should still check the other loader branches for similar odd calls. A test should open a bundled asset PDF and confirm it starts on page 0 with the expected spacing. It should also confirm that the activity's injected fields are populated.